AnswerItemProvider is built on an adapter base class with an unclear, unreadable package name, and it overrides a method whose name says nothing. The class should use the standard BaseQuickAdapter and its `convert` callback directly, so readers and maintainers can follow how answer items are bound.

Today AnswerItemProvider extends a class referenced only by a long, unclear package path. It overrides a method named `OIi8Qi〇1〇8IQ` that casts the holder to BaseDataBindingHolder and the item to AnswerStrEntity. Its constructor passes `R.layout.nb6, null, 2` to the parent. The click listeners elsewhere in the project are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter<*, *>`. This provider should therefore extend `com.chad.library.adapter.base.BaseQuickAdapter` too, so the whole adapter layer uses one type.

The bind method becomes `convert`, and its body stays the same. The constructor becomes `super(R.layout.nb6)`. The extra `null, 2` look like the arguments of a default-parameter synthetic constructor, so the one-argument form should mean the same layout with the default data list. That still needs checking against the library version in use. A test should confirm that an AnswerStrEntity binds into the nb6 layout through `convert`.